The player presenters still log through the old LogUtils helper from com.lanvenex.utils.log, and the other presenters in this set are already being moved to TvLog2. DefinitionGuidePresenter is one of the stragglers. Its debug traces for entering, switching windows, incoming events, guide data setup and the Dolby audio view data still go through LogUtils.d. Please move this presenter's logging to TvLog2 so player logging goes through one facade and filters the same way everywhere. The messages, tags and levels should stay exactly as they are, and there should be no change in behaviour.

DefinitionGuidePresenter logs at five places: onEnter, doSwitchWindows, the top of the event handler once the null and empty-name check passes, initDolbyGuidDate (where it logs SVIP state, collection pay status, preview flag and vid), and the end of setDolbyAudioViewData. All five call LogUtils.d with the class TAG and a concatenated "###"-prefixed message. The import of LogUtils exists only for these calls.

The reason for the change is consistency, not a bug. PlaySpeedTipsPresenter, PauseViewPresenter and ErrorViewPresenter are moving from LogUtils to TvLog2 in the same sweep. This presenter should not be the one still on the old class, because that splits log routing and makes the old helper harder to retire.

One question is which TvLog2 method to use. This file uses LogUtils.d, while the sibling files use LogUtils.debug, info, warn and error. Those sibling files map debug to TvLog2.debug, info to info, and so on. TvLog2 appears to use the long-form names, so LogUtils.d maps to TvLog2.debug. That keeps every call at debug level and does not promote any of them to info. I could have used this chance to tidy the messages, for example the "initDolbyGuidDate" typo or the "mDolbyGuideView" label that actually prints mView. I will not: people may grep for those exact strings, and this change should be a pure swap.

There are some edge cases to check. Two of the calls span two lines with a continued string concatenation, and only the receiver changes on those. The argument expressions stay identical, so evaluation order and side effects, such as videoInfo.getVid() or the string conversion of mView, are unchanged. I also need to make sure no other LogUtils reference remains in the file after the import is swapped, or it will not compile. I should confirm that TvLog2.debug takes the same (String tag, String msg) shape; that is probably true, given how the sibling files use it.

Nothing else in the file needs to change, and the rest of the migration happens in the other presenters. A test has little to pin down beyond this presenter behaving as before: its onEnter event registration, the def_guide_show and def_guide_hide handling, and the doSwitchWindows flow should all be unaffected. If log capture is available, a useful check is that the onEnter message still appears at debug level under the same TAG.